The lazy-list item content classes, such as TicketSeatsItemContent, declare their composer parameter with the unclear type name q_2 from androidx.compose.runtime. Nobody reading a signature can tell that it is the Compose Composer. Sibling classes use other unclear names as well, such as p_2, o_2 and a1_2. I want these signatures to use the real Compose runtime types. A reader should see at a glance what each invoke receives, and the classes should line up with the standard Compose API. Behaviour must not change.

TicketSeatsItemContent implements ComposeFunction3 with q_2 as its second type argument. Its invoke takes that q_2 and dispatches on variant. From the comments, 0 and 2 show the seat count, and 1 and every other value show the comment. Each invokeN helper also takes a q_2 composer. The helpers only call methods such as composer.B(), after a bit test on changed with mask 17. Every use of the type is a plain parameter type, so I can swap q_2 for androidx.compose.runtime.Composer in the type argument, in invoke and in all four helpers. I then drop the q_2 import and import Composer. Whether the old name remains imported or used anywhere else in this file still needs a check. I keep the method calls as they are.

I prefer the real type over a local typealias. An alias would keep two names alive for one type, while using Composer directly makes the signatures match what the Compose lambdas expect. For this class the ComposeFunction3 interface stays as it is, and only its type argument changes. Where sibling classes use unclear functional interfaces, they move to kotlin Function3 or Function4. The same rename has to happen in TicketPriceItemContent, TicketCarItemContent, FreeLabelItem, BonusItem, ItemsContentLambda, LazyItemContent and PagerItemContent. In PagerItemContent, a1_2 also becomes MutableState. Every caller passing a composer needs a look too.

The main edge case is whether the Composer type declares the B() method these helpers call. I need to confirm that before relying on the rename. Otherwise this is a type-level rename, so compilation is the first check. A test should invoke the class with each variant value, including 3 and -1. It should assert that 0 and 2 render the seat field, that the other values render the comment, and that changed = 16 still takes the early-return path.